The test suites read fake-backend rows through two one-letter accessors, s(...) for a string field and d(...) for a numeric field, for example server.store().member("3").s("bal1") or .d("bal1"). The names say nothing, so every assertion about balances, passwords, profile fields or request status makes the reader stop and work out what s and d mean. The row accessors should have readable, self-describing names, and every test that reads stored rows should use them. Assertion behaviour must not change.

Across the backend tests, Store.Row values are read with s(field) and d(field). HomeTest uses s to read "bal1", "fname", "mobile", "disc" and the loginlog "logout" field, and d to read the retailer's "bal1" before and after a redeem. ChatPushTest, ShopTest, StartAndLoginTest, TopupTest and RechargeTest follow the same pattern. Every one of these assertions depends on those two one-letter names, and a reader can only guess from context whether they return a string or a number.

I am renaming the accessors on Store.Row to text(field) and number(field). These names say what comes back, and they match how the tests already use the values: string equality checks and isEmpty for text, arithmetic with a delta of 0.001 for number. I could instead add typed getters such as getString and getDouble, or keep the short names and add aliases next to them. Aliases would leave two spellings in use, and the long getter names would pad out lines such as the four-field concatenation in ShopTest. A straight rename with short but meaningful words keeps one name per job.

This is a pure rename, so the bodies of the accessors stay as they are. Whatever s did for a missing field, text does the same. That matters in HomeTest's sign-out wait, where isEmpty is called on the loginlog "logout" value. Store.money and the lookups themselves (member, find, where, table) stay as they are. Other helpers in BackendTest or elsewhere that call s or d internally also need updating in the same change, or the build breaks.

No new test is needed. The existing assertions are the check: if every suite compiles against the renamed methods and passes with the same expected values ("Kavya", "9876543213", "7.23", balance + 10 and so on), the rename kept behaviour intact. I will search for any remaining .s( or .d( calls on rows so that no test is left on the old names.